After the microphone permission is granted, recording is started a second time 1500 ms later, even when the immediate retry has already succeeded. This causes a redundant restart attempt on a working recorder. The delayed attempt should happen only when the first retry fails.

In the checkPermission callback, I call startRecord(false, true) straight away and keep its result in ret, which is only logged. I then post a Runnable for 1500 ms later that calls startRecord(false, false) whenever startPending is false. That check ignores ret, so a retry that already worked is followed by another start attempt. That second attempt reports errors, so it can probably surface a failure or disturb a recorder that is already running. The fix is to add !ret to the existing condition inside the Runnable, since ret is already final and captured there.

I could skip posting the Runnable entirely when ret is true. I would rather keep the check inside run(), beside the startPending test, so that both reasons for skipping sit in one place. The behaviour is the same either way. The comment above needs updating to say the delayed attempt happens only on failure. Tests should check two cases. When ret is true, startRecord is called only once. When ret is false and startPending is false, the delayed call still happens.